The bank-selection transition still treats `ValidatedField.content` as nullable and reaches into it with safe calls. Now that the field's content is non-null, those calls are redundant, draw compiler warnings and hide the real contract. They should go, and selecting a bank should behave exactly as before.

In `bankSelected`, the favorite item comes from `bank.content?.favoriteItem`, and the icon URL uses `bank.content?.bank?.lin`. The `content` property of `ValidatedField` is non-null now, so the first `?.` in each chain guards nothing. Elsewhere the same cleanup is happening: the sibling transitions, `intendedTransfer`'s amount parsing and the fragment's dialog lookup drop similar safe calls, and the remove-favorite list drops its cast. I will change `content?.` to plain `content.` and keep the later `?.` on `favoriteItem` and `bank`, because those can still be null.

The prefill logic stays as it is. A favorite's amount, account number and description replace the current inputs only when present, and otherwise `it.amount` and the other fields are kept. A test should pin down both cases. A favorite with a missing description keeps the typed text. A non-favorite bank leaves all inputs unchanged and sets `selectedBankIcon` from the bank's `lin`.